Other players' social chat never reaches the player. Public chat from nearby players never appears over their heads or in the chat history. Private messages are not shown. The friends list and ignore list never receive entries or online status from the server. Players can walk, fight and hear music, but they cannot talk to each other.

The client should receive and show public chat, private messages, friend updates (including name changes and world) and the ignore list. Public chat from ignored names should be hidden, and chat text should decode exactly as the server compresses it.

Today the packet table stops at VOLUME_PACKET (237). The only text path into the chat history is GAME_MESSAGE_PACKET, which reads a plain C string and calls SynthPatch.sendCommand with type 0. readActor handles update masks 4, 8, 16, 32 and 64 (walk steps, facing, animation, turn-to tile, hit). Mask 128 is not handled, so public chat has nowhere to land. Chat text also travels Huffman-compressed, and nothing loads a code table for it. Even a packet that carried chat could not be decoded.

I need three new server packets. Private messages use 236 with a one-byte length (-1). Friend entries use 235, also -1. The ignore list uses 234 with a two-byte length (-2), because it can carry many names. Public chat becomes mask 128 on player updates. Public and private chat share one encoding: a smart length, then Huffman bytes decoded to cp1252. I'll put that in a single readText helper rather than decode it twice. It reads the length with readSmartA, decodes through LogSink.target.decodeChecked, advances position by the bytes consumed, and converts with NpcDefinition.decodeString. The codec is built once at startup from the "huffman" file and set next to the font and definition loading, so it exists before any chat arrives.

The friend packet updates one entry rather than resending the whole list. I look the entry up by its current name or, if the packet gives one, its previous name. That way a renamed friend changes in place instead of appearing twice. Matches are case-insensitive. If nothing matches and there is room, a new FriendEntry is appended and friendCount grows. The ignore list is small and is sent whole, so I replace it outright and clamp the count to the array size. Both packets set friendListState to 2 so the list is marked as loaded. Counts and fields go in using the same multiplier encoding as the neighbouring fields. Getting one of those wrong would show up as garbage counts.

For mask 128 I read colour, effect and a size byte, and compute end as the position plus size. After readText I set position to end. That keeps the rest of the update block aligned even if the decoder consumes a different number of bytes than size says. The mask only applies to players, so the actor is cast to Actor2 for its name. If SceneEntities.isInNameList reports the name, the text is dropped. Otherwise it sets overheadText, textColor, textEffect and textCycle (150) and goes into history as type 2. Private messages go in as type 3 with the sender's name.

Separately, the main tick gains a call to SkillTables.tickCooldowns right after updateActors. Its definition lives elsewhere and still needs a look so the ordering with actor updates is right. The Huffman file name and archive also need checking against how PlayMode.requester resolves "huffman".

Tests should pin down several things:
- The three PACKET_SIZES entries.
- A readText round trip against server-encoded bytes, including an empty string.
- Buffer position after a chat block whose size byte differs from what the decoder reads.
- A friend update that gives only a previous name renames the existing entry and adds no new one.
- World 0 is stored for offline.
- An ignored player's chat sets no overhead text and adds nothing to history.
- An ignore list longer than the array is clamped.